The cloud-disk request classes, starting with the trash listing request, declare their callbacks with the terse, unclear Volley types `n.b` and `n.a`. They should take Volley's standard `Response.Listener` and `Response.ErrorListener`, so the constructors are readable and fit the rest of the Volley API.

Right now `DiskTrashRequest` imports `com.android.volley.n` and its constructor takes an `n.b<List<DiskFileModel>>` success listener and an `n.a` error listener. It passes both to the `BaseRequest` super constructor along with method 0 and the trash URL, then reads the namespace from `AccountManager`. The names `n`, `b` and `a` say nothing about their role. The sibling request classes (`UserDirSubsRequest`, `DirDeleteRequest`, `FileRenameRequest` and others) use the same pattern, so I am moving them all to `Response.Listener` and `Response.ErrorListener` together rather than leaving a mix.

I am changing only the import and the parameter types. The URL, method code, namespace lookup and super call stay as they are. `BaseRequest`'s constructor has to accept the `Response` types, so it probably changes alongside these. Every caller that builds these requests with `n.b`/`n.a` instances also needs a look. A compile of the whole module is the real check, and a test should confirm the listener still receives the parsed `List<DiskFileModel>`.